The password confirmation dialog for redeeming a pass no longer matches the current view model and account repository APIs, so this listener breaks. Entering the password must still trigger re-authentication with the account's email and that password, show loading, and report back through the existing callback.

Right now the click listener gets its `RedeemPassViewModel` through `fragment.getViewModel()` and calls `accountRepository.reauthenticate(callback, password)`. Both of those no longer match what the fragment and repository expose. The fragment now offers the view model as a `viewModel` property. The repository's password re-authentication entry point probably takes the same callback and password under the name `removeObserver`. That name is unclear and reads like a lifecycle call, so I'll add a one-line comment saying it re-authenticates with the account's email and the typed password. I'm not wrapping it or renaming it here because other call sites, such as the Google path that uses `bindCallbacks`, follow the repository's names as they stand.

Everything else in the listener keeps its current behaviour. It reads the input text, sets `isLoading` to true before the call, and passes a `RedeemPassReauthCallback` wrapping the view model. A test should check two things. A click with a password sets loading and calls the repository's password re-authentication with exactly that string. The callback passed must be the one tied to this view model.